When someone types a non-numeric size such as "big" into the font editor's size field, the editor's value goes to null and the Java initialization string breaks. Instead, the editor should keep the last accepted size, so that the current font and its initializer stay valid while the user is editing.

Right now getEditFont in JFontEditor, and in the other font editor class, reads fontSizeField's text and passes it to Integer.parseInt. Text like "big" throws NumberFormatException. The surrounding catch turns that into a null font, so getValue and probably getJavaInitializationString lose the font the user already had. The spin box still holds the last accepted size, so I fall back to it with JCTypeConverter.toInt(text, fontSizeSpin.getIntValue()). That reads better than adding a separate try/catch around the parse.

The catch-all still has to cover a style index of -1, so I keep it and reword the comments in both classes. The test should set a Dialog, BOLD, 12 font on the EDT, type "big", and then check two things. getValue should still equal that font, and the initialization string should still read new Font("Dialog", Font.BOLD, 12).